Our contract and model interfaces import okhttp3.RequestBody under the short alias j0, and parameters are typed as j0. Readers can't tell what j0 is without scrolling to the imports. Request bodies should be declared under their real type name so signatures read clearly.

Right now IPutForwardRecodContract imports okhttp3.RequestBody as j0. Model.selectUserCashApplyList takes `body: j0`. The same alias shows up across the codebase. ApiService aliases MultipartBody as c0, RequestBody as j0 and ResponseBody as l0, and its doc comment even says calls "take a single j0". The alias adds nothing and hides the type. I'll use a plain import and write RequestBody in the signature. It is purely a naming change: the type underneath is the same, so callers and behavior don't change.

Overrides have to follow. PutForwardRecodModel's override and the other contract/model pairs that use j0 need the same edit. Overrides that still say j0 would probably still compile as long as their own alias import stays. I'll change them anyway so the codebase is consistent.

The retrofit annotation aliases in ApiService, such as `a` and `m_2`, are just as unclear. That is a separate cleanup and I'm leaving it out here. No new test is needed, because a successful compile is the check.